In AdapterTopUpDetails, getGroupView takes its expanded-state flag as a one-letter parameter named b, so readers need a comment to learn what it means. The parameter should have a name that says what it is, so the arrow-rotation logic reads clearly without that explanation.

Right now getGroupView(int i, boolean b, View view, ViewGroup viewGroup) uses b to pick the arrow rotation. When b is true, holder.arrowDownIV is set to 180, and otherwise to 360, which looks the same as no rotation. The comment above that check has to say outright that "b is the expanded flag", which shows the name itself says nothing. I'll rename the parameter to isExpanded, use it in the if, and cut the comment down to the part about the rotation values, so it no longer explains the name.

This is a rename inside the method only. The override signature stays compatible because parameter names don't matter to Java overriding, so callers and the BaseExpandableListAdapter contract are unaffected. I'm leaving i, view and viewGroup as they are to keep the change small. No behavior changes, so no new test is needed. A check that expanded groups show the arrow at 180 and collapsed groups at 360 would still be the right thing to confirm.